The default-value builders for DashboardViewModel's first-name and family-name error fields have the misleading names TitleDefault and MessageDefault. Anyone reading the view model can't tell which field each one feeds. They should be named after the fields they serve, with no change in behaviour.

Right now firstNameErrorLazy is built with TitleDefault.INSTANCE and familyNameErrorLazy with MessageDefault.INSTANCE. The doc comments on those lambda classes already say they build the first-name and family-name error LiveData, each holding an empty string. The class names don't match that. They read as if they belong to a title and a message field, which probably don't exist on this view model. The other flags here use defaults named after their role, such as LoadingFlagDefault, though even those don't all match their fields. So I'm renaming the two classes rather than just adding comments. Otherwise the mismatch stays at every call site.

The rename moves each class and its INSTANCE singleton together. The two Lazy declarations here are the references I need to update. I still need to search for any other use of TitleDefault or MessageDefault that would break. Behaviour doesn't change, so a test only needs to confirm that both error LiveData still start out as empty strings.